The image pager adapter still carries Kotlin-flavoured leftovers: it compares page views through a Kotlin runtime helper and uses a terse parameter name. We want plain, idiomatic Java that reads clearly and does not lean on the Kotlin runtime, with no change in behaviour.

Right now isViewFromObject in ImagePagerAdapter calls Intrinsics.areEqual(view, obj), and that is the only reason the file imports kotlin.jvm.internal.Intrinsics. The pager hands back, as the page object, the same view it added when it built the page, so the check really asks whether these are the same instance. A plain reference comparison, view == object, says that directly. I prefer it to Objects.equals or view.equals, because View does not override equals and identity is the intent, and it drops the Kotlin import. Alongside this I rename obj to object in destroyItem and isViewFromObject, matching the PagerAdapter signatures. destroyItem keeps removing the same cast view from the container.

The same tidy-up is going through other classes, so I should look at whether the Kotlin runtime is still needed elsewhere before touching any dependency. A test should check that isViewFromObject is true for the very view that was instantiated and false for a different view, and that destroyItem removes that page from the container.